The main screen's "add book" action, the jump to a matching folder, and the new tests all need a way to store a game under a folder. The book table currently has no way to insert a row. What is wanted is a way to save a title together with its folder, JAN code, hardware and label, and to get back the new row's id (or -1 on failure). That id lets callers and tests refer to the new record afterwards.

The book table class can read column data and delete a book, but nothing inserts one. MainActivity now implements the book-input listener and has to store whatever non-blank title the user types into the folder currently shown. The tests also build fixtures by creating books under a folder and then read parent_id back by id. So the class needs an insert method that returns the row id from SQLiteDatabase.insert, or -1 when the database cannot be opened or the insert throws.

I follow the pattern of the class's existing methods. Each call gets a writable database from helper, fills ContentValues, closes the database in finally, and logs failures under the "BuseyApplication" tag without rethrowing. The row takes parent_id, title, jan, hardware and label. c_dtm is set to the current time in the "yyyy/MM/dd kk:mm:ss" format, which I believe folders use too. That needs DateFormat and Calendar imports.

If getWritableDatabase fails, I return -1 at once. There is nothing to close at that point, so that case sits outside the try/finally. Rejecting blank titles is the caller's job, not this method's. Tests should check a few things:
- the returned id can be used with getBookColunnData;
- parent_id is stored correctly;
- a book at the root uses -1 as its parent.